The response callbacks for shop details, cars, comments, rental shop, car details, personal info and shopping cart are hard to read. They use meaningless locals like s1, s2, map1 and exception1, raw List types and redundant (String) casts on parser results. I want them cleaned up so each value's purpose is obvious from its name, with no change to behaviour.

In the comments callback, the context is passed to parseCommentSummary three separate times, and the result is cast to String for commentsList, avgComment and commentsSum. commentsList goes into parseCommentList, and the raw List it returns is appended to activity.scoreList. avgComment becomes scoreText. commentsSum is handed to renderTags only when carLoading is false. The casts suggest the parser's maps already hold strings. My assumption is that these parsers now return Map<String, String> and List<Map<String, String>>, so the casts add nothing and the raw List should become typed. I still need to check that their signatures really say so, because otherwise the code will not compile without the casts. I'll rename s1 to commentsList, s2 to commentsSum and exception1 to e, and apply the same naming in the sibling callbacks.

I'm keeping this a pure rename. I could collapse the repeated parseCommentSummary calls into one, but that changes how many times the parser runs, and that belongs in a separate change. Control flow stays the same: the summary layout is shown before parsing, the carLoading guard stays, and exceptions are still only printed. A test should confirm that a success response still appends comments, sets scoreText and currentType to "score", and calls renderTags only on the first load.